The login form's session callback still depends on the old session callback base class and an error-dialog helper that no longer fits the new callback and dialog APIs. It needs to move onto the shared typed API callback, so that a failed session fetch still shows the "unable to acquire user session" message and then closes the form.

LoginFormSessionCallback currently extends SessionCallback from the callbacks package. When acquiring a session fails, it calls DialogUtils.showError with R.string.unable_to_acquire_user_session and a SessionErrorListener built from itself and the exception. Elsewhere, callbacks are moving to the generic ApiCallback in the callback package. SignInCallback, for example, becomes ApiCallback<UserInfo>. Dialog listeners are also changing to the two-argument (dialog, which) click form. SessionErrorListener now implements DialogInterface.OnClickListener, and its onClick finishes the form and passes the error to the form's callback. So this class should extend ApiCallback<UserInfo> and show the dialog through DialogUtils.showMessageRes, which takes a string resource, the same helper AutologinWebViewActivity uses for this same message.

I keep passing `this` and the exception to SessionErrorListener, because its constructor expects a LoginFormSessionCallback and its onClick reads formActivity from it. The onSuccess/onError overrides probably need their signatures checked against ApiCallback<UserInfo>. A test should pin down that an error shows the message and that clicking it finishes the form and passes the error to the form's callback.